The HowToBackUpActivity setup code calls action bar and fragment-manager methods by short, cryptic names such as r, z, y, C, j, c and h. This makes it hard to read and maintain. It should use the standard, readable Android API names and keep its current behaviour.

Right now onCreate configures the support action bar through calls named r(true), z(...), y(...) and C(...). It also builds the fragment transaction with j(), c(...) and h(). From the arguments these probably map to enabling home-as-up, setting the back indicator drawable, setting the home content description, setting an empty icon, and then beginTransaction, add and commit. I'll rename them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setHomeActionContentDescription, setIcon, beginTransaction, add and commit. I keep the same arguments and keep the savedInstanceState == null guard, so the fragment is still only added on first creation.

A lighter option would be comments or local wrapper helpers, but the real API names are clearer and match what similar activities like UiPreferencesActivity, ObtaZoActivity and PrivateFolderActivity get. I should check that c here really means add and not replace. ObtaZoActivity uses o for replace, which suggests c is add. A simple test should confirm that the activity shows HowToBackUpFragment under FRAGMENT_TAG and that the back indicator and title still appear.